The exercise data source interface does not fit its Kotlin callers. It exposes a session getter where the landing screen needs the quiz course list, and each suspend-style operation takes its own ad hoc continuation type. Kotlin suspend callers cannot use those directly. The interface should offer the quiz courses as a result and type every operation's continuation by the result it delivers: exercise answers, solved exercises, quiz lists, user quantities, or question lists. The quizzes landing screen can then load its data again.

Right now ExerciseDataSource has getSession() returning a Session. Every operation takes a bespoke continuation: ExerciseContinuation, SectionContinuation, AnswersContinuation, ProgressContinuation, ResultsContinuation or AnswerUpdateContinuation, and returns Object. GetQuizzesCoursesUseCase calls getSession().toDefaultViewState() but claims a ViewState<List<QuizCourseEntity>>, so the types don't line up. I'm replacing getSession with getQuizzesCourses returning Result<List<QuizCourseEntity>>. I'm also giving each of the other methods a Continuation<? super Result<T>>, so Kotlin sees it as a suspend fun returning Result<T>. The Object return keeps the existing contract: a call either returns its value or finishes later through the continuation.

I'm using the standard kotlin.coroutines.Continuation instead of keeping the custom interfaces, because only the standard one lets Kotlin implementers and callers treat these as suspend functions. The payload types follow the data. loadExercise gives QuizUserAnswers. loadSection and saveProgress give SolvedExercise. submitAnswers and checkAnswers give List<QuizEntity>, fetchResults gives QuizUserQuantities, and updateAnswer gives List<QuizQuestionEntity>. The use case then calls getQuizzesCourses(). Implementations of this interface will need their signatures updated too, and that still needs a look.

The landing code also changes. QuizzesLandingScreenState is a Java class, so FetchQuizzesDataBlock gets a Kotlin copy extension, and it handles TriggerUiSideEffect where it used to handle Loading. The empty-view branch must keep the earlier courses and quantities. A test should check that getQuizzesCourses reaches the use case, and that an empty view changes only emptyView and isLoading.